When a user taps log out in the dashboard settings and the log out does not go through, they stay signed in but location sync does not resume. This happens whether they confirm with no network, press cancel, or back out of the question. Sync should start again in each case, because the user is still working.

The log out question is built with one listener for both buttons. On the positive button with no network, it dismisses the question, dismisses the fragment and shows the no-network dialog. On the negative button it only dismisses. Nothing here starts location sync again. I assume the sync is stopped somewhere on the way into log out, but that still needs a look. Either way, every path that leaves the user signed in ends without sync running. Backing out of the question or tapping outside it is a third such path, and it reaches neither button.

I will call AppUtils.startLocationSyncComponent() in the offline branch after showNoNetworkDialog(), in the negative branch, and in an OnCancelListener on the builder. I am not using a single dismiss listener, because that would also fire on a successful log out and restart sync for a user who is signing out. A test should confirm offline, then check that the next started service is LocationService. It should then reopen settings, cancel, check that LocationService starts again, and check that the user is still logged in.